Collisions between two traffic bots are misjudged. The first car's hit box takes its vertical direction from the second car's orientation, so when two bots face different ways the box can sit on the wrong side. The check that decides when the crash offsets get frozen also tests the second car's type instead of its collision state. As a result, bot-to-bot crashes are detected wrongly and wrecks can slide after impact. Each car should be judged on its own state.

In collideBotsDetect I build two Rects, r2 for Auto and r1 for Auto2. Auto2's box already branches on Auto2.zwrot. Auto's box, though, branches on Auto2.zwrot. When the two bots have different zwrot values, Auto's box extends the wrong way from ekranPosY-Auto.posA+Auto.vA, either downward by its height or upward. That gives false hits and missed hits. The fix is to branch on Auto.zwrot. The freeze condition reads Auto.colA==0 || Auto2.carA==0. carA looks like a car type, so whether Auto2's offset is frozen depends on which model it is, not on whether it has crashed. It should read Auto2.colA, which makes the test symmetric. posColA is then captured while either car is still intact, and stays fixed once both have collided.

The same copied pattern, with both mistakes, appears in the other level activities and in envCar under different variable names. Each needs the same two corrections, and the doc comments that describe a shared orientation need updating as well. A test should place two bots with opposite zwrot values whose true boxes overlap and assert that a hit is detected. It should also assert that posColA stops changing once both colA values are nonzero, whatever carA is.